In the downloads area, the offline song list and the offline music video list can show duplicate rows when their screen's view is rebuilt while the fragment stays alive. This happens, for example, when the fragment is detached and then reattached. One downloaded song then appears more than once. Each downloaded item should appear exactly once, however many times its view is recreated, so users don't see duplicates in their offline library.

The offline lists for downloaded mp3s and mp4s probably fill their adapter's backing list from the offline database each time the fragment's view is created. The fragment instance survives a detach/attach, so the view is rebuilt but any list held as a fragment field keeps its old contents. Reloading then appends the same rows a second time. The likely fix is to clear, or freshly create, the list before reloading it in the view-creation path, rather than relying on it being empty. Moving the load into onCreate would avoid the reload, but the list could then go stale after new downloads, so I prefer the reset. The same pattern may exist in other fragments reached from the offline songs panel and the all-MV panel, and I still need to check both.

The test should sign in as user "1" and insert one offline song of type mp3 (id 201) and one of type mp4 (id 501), each with a real one-byte file at its hashed path, so the list treats them as present. For each panel, it opens the panel, detaches and reattaches the top fragment with commitNow, and asserts that the recycler's adapter reports exactly one item. That pins the bug to view recreation rather than to navigation. It then goes back before checking the next panel.